Each fragment in the app keeps its inflated layout in a field with a numbered name: rootView4 here, and rootView3, rootView9, rootView17, rootView33 and rootView34 in its neighbours. The numbers carry no meaning. They make the fragments harder to read and compare, and they invite copy-paste mistakes when code moves between classes. The wanted outcome is that every fragment names its root view field the same plain way. Behaviour must not change: the same layout is inflated and returned, and the same views are looked up and wired to the same handlers.

ChoiceSubCompanyFragment inflates fragment_layout_choice_subcompany_main in onCreateView, stores it in the private field rootView4 and returns it. onViewCreated then uses that field to find the top-bar back and complete buttons, the related-brand tips layout and the sub-company ListView. The onClick handler reads it too, when it looks up check_box_related_brand and toggles it. The trailing 4 has no clear purpose. Sibling fragments follow the same pattern with other numbers, so the field probably only needs to be unique in name across the project, not meaningful.

My plan is a pure rename to rootView in this class and in the other fragments that share the pattern. A couple of alternatives suggest themselves. One is to use the view parameter that onViewCreated already receives. Another is to hoist the field into BaseFragment. I am not doing either now. Using the parameter would still leave the onClick lookup needing the field. Hoisting needs a look at whether BaseFragment or any subclass already declares a rootView, because a field there would be hidden by each subclass field. Keeping this to a rename keeps the behaviour exactly as it is. That includes inflating with a null parent, which a comment in a sibling fragment notes drops the root layout's layout_* attributes.

The rename has to reach every use in the file: the declaration, the assignment and return in onCreateView, the four lookups in onViewCreated, and the checkbox lookup in onClick. A missed reference will fail to compile, so the compiler serves as the check. I should also search for any code outside the class that names rootView4, though that seems unlikely for a private field. No new test is needed. The existing flow of opening the screen, tapping the tips row to toggle the checkbox and its rows, and tapping complete should behave the same after the rename.